The launcher screen and other activities check service messages against bare integers such as 3010, so a reader cannot see which event a branch handles. The checks should use the shared message definitions so the code is readable and stays correct if the numbering changes.

Right now LauncherActivity's onServiceMessage checks msg.what == 3010 to spot the login result. With arg1 == 200 it continues to the main intent, and otherwise it takes the else branch. The comment in the needLoginType handling also mentions 3010 by number. The same literal is used in the login, register, visitors, create-school and main activities, next to others like 3001, 3048 and 3011. Nothing ties these numbers to the service that sends them, so a renumbering there would quietly break these handlers.

I'll import torvafen.android.libary.types.Msg here and compare against Msg.BL.BL_LOGIN_RESULT. The comment will name the constant too. I'm not changing behaviour, so the arg1 == 200 branch and its else stay as they are. Before relying on this, I need to confirm that BL_LOGIN_RESULT still equals 3010 and is a compile-time constant, because the other activities use it as a switch case label. The sibling activities get the same replacement. A test should check that a login-result message with arg1 200 still routes to the main intent and that any other status still takes the else path.